Several helpers in IOUtil misbehave. Downloading with copyToDir fails outright when the server sends no Content-Disposition filename or no Content-Length, as with chunked responses, and renaming a clash fails for names without an extension. makeFileNameSafe garbles accented characters when the platform's default charset isn't UTF-8. The Reader-to-Writer copy returns -1 instead of the amount copied. readLinesFrom(File, …) and unzip can leave file handles open. I want these to work on any server response and any default charset, and to release files reliably.

Today copyToDir reads the Content-Disposition header and calls indexOf on it directly, so a missing header throws a NullPointerException. If the header exists but has no "filename=", pos is -1, and substring then starts at an offset that has nothing to do with a filename. Content-Length goes straight into Long.parseLong, so a chunked response with no length fails there too. When the target already exists and renameIfExists is set, the loop builds the new name from fname.lastIndexOf("."). With no dot, substring(0, -1) throws. So a plain name like "r" can never be renamed.

For the name, I fall back to conn.getURL().getPath() whenever the header or the "filename=" token is missing. The existing new File(fname).getName() step already reduces that to the last path segment, so "/dl/r.txt" becomes "r.txt" without extra code. A missing Content-Length becomes -1, meaning unknown. I still need to check that the stream copy treats a negative length as "read to end" and not as a byte count. The rename loop gets a branch for names with no dot: it appends ".N", so "r" becomes "r.0", while the "report.0.pdf" pattern stays as it is for names that have an extension.

makeFileNameSafe starts with new String(lbl.getBytes(), UTF-8). getBytes() encodes with the platform default charset, and the result is then decoded as UTF-8. Under ISO-8859-1, 'é' becomes a single byte that is not valid UTF-8, so it decodes to a replacement character. The ASCII_REPLACEMENTS pass, which would map it to "e", never sees it. Encoding with UTF-8 on both sides makes the round trip match for ordinary text. I'd rather fix the charset than drop the line, so the rest of the method behaves exactly as before.

The Reader-to-Writer copy loops until read returns -1 and then returns numRead, which is always -1 at that point. I add a running total and return that. In readLinesFrom(File, int), the BufferedReader is built inline and handed to the overload, which probably never closes a reader it was given, so the file stays open. I hold the reader in a local and close it in a finally block. In unzip, an exception partway through the entries probably leaves the ZipInputStream open. I wrap the loop in try/finally so it closes on every path. I keep the loop's current indentation so its body stays easy to compare.

In the same pass I'm also fixing three small things in ZipBuilder. addFile gets a sensible entry name for files outside both the assembly dir and the working directory. The build total starts at 0. close only removes the shutdown hook when one was registered.

The tests should pin these down. The download test should add an endpoint that sends neither header and a chunked body. It should assert that copyToDir writes toDir/r.txt containing "r". The child-JVM test should run with -Dfile.encoding=ISO-8859-1 and check that makeFileNameSafe("Café: Menu") prints "Cafe- Menu". A new test should count /proc/self/fd links to a file after readLinesFrom and expect zero, skipped where /proc is absent. It would also be worth asserting that the character copy returns the real count, and adding a ZipBuilder test that covers addFile, linkFile, build and close.